Background work in WriteOAAddress (loading the address, department and duty lists, and submitting the form) is started through the old thread-pool helper in the tools package. The same is true across many other screens. All background work should go through one shared task entry point, so execution is configured in a single place and screens behave consistently.

In WriteOAAddress, GetAddress and the click handlers for tv_depar, tv_dute and oa_address_submit each show progressDialog and then hand a MyRunnable with a mode index of 0 to 3 to ThreadPoolUtils.execute. The other screens follow the same pattern: ContactInfo, MainTopSettingDialog, MainAllInfoActivity, MainAllTopCityDialog, SetUpCompany, ActiveAllInfoActivity, zhuanpan and FriendsAddActivity. They should all move to TaskUtil in the dbutils package. This screen needs no new behaviour. I only swap the import and the four call sites, because TaskUtil.execute takes a Runnable the same way. I keep the runnables, the handler and the dialog handling as they are, so the order of events does not change. The dialog is still shown on the UI thread before the task is queued.

A full wrapper or an executor in each activity is not worth it. A single static entry point keeps each call to one line. Before I remove ThreadPoolUtils, I still need to grep for any callers left in files I haven't touched. A test should check that each of the four actions still runs the right MyRunnable mode and that the dialog gets dismissed when the task ends.